VVIPCardSelectionActivity builds its fragment transactions with short, unclear calls (df(), l(), b(), a()) on the support FragmentManager. These don't match the documented FragmentManager and FragmentTransaction API, so the class is hard to read and probably doesn't compile against the support library. The same problem shows up in other activities. The fragment switching here should use the standard, readable transaction calls. The screen must behave as it does now: the same placeholder on open, the same swaps between selection and delete modes, and the same slide animations.

Fragment switching in this activity happens in three places. When the activity opens, it creates the FAIL placeholder with VVIPCardSelectionFragment.create, keeps it in cardSelectionFragment, and puts it into fragment_holder with what is plainly an add. When cards load successfully, it adds them to cardListInfo. An empty list stands in for a null one. It then swaps in a SEL fragment with a slide-in-right/slide-out-left pair and enables the right text button. The right button's click handler flips isEditMode, updates the button label, and swaps in SEL (slide-in-left/slide-out-right) or DEL (slide-in-right/slide-out-left).

Each of these chains starts from df() and calls b(...) or a(...) on the result, and the two swap chains also call l(...). From the arguments, df() plays the part of beginTransaction. l takes two animation resources, so it is setCustomAnimations. b puts a new fragment into a container that already holds one, so it is replace. a puts the first fragment into an empty holder, so it is add. The trailing commit() already uses the real name. I map each call one-to-one onto its documented equivalent. I don't restructure anything or pull the transactions into a shared helper, because the aim is readable, buildable code with the same behaviour. I also keep commit() as it is. Another activity moves to commitAllowingStateLoss, but nothing here calls for that change, and it would alter behaviour.

Add versus replace matters. The initial transaction has to stay add, since the holder starts empty and only the FAIL fragment is kept in a field so it can get showTips(false) later. The later transactions have to stay replace so the placeholder and the previous mode's fragment are removed and don't stack. Each branch also keeps its own pair of animation resources in the same in/out order, because setCustomAnimations takes the enter animation first.

The same renaming is needed in DiyActivity, SetActivity, CartActivity, PointHistoryActivity, CouponQueryActivity, OrderListActivity, SecKillActivity, BindThirdLoginActivity and probably elsewhere. I should search the project for the remaining short calls, and some of those are on RecyclerView and MaterialDialog.Builder rather than fragments. The first check is that the module compiles. Beyond that, an instrumentation test should confirm three things. On launch, fragment_holder holds a FAIL-type fragment. After a successful load, it holds a SEL fragment and the right button is enabled. Toggling the right button swaps between SEL and DEL without leaving extra fragments in the holder.